The profile screen's shared pieces (the logout row, the feedback box placeholder, and the "send to admin" button label) do not compile. They take their colours from `androidx.compose.ui.graphics.A`, which is not a real Compose class, and from members such as `A.c`, `A.e` and `A.h_2` whose meaning is unclear. The logout text also calls a font helper that the file never imports. The profile screen is now being brought into the build, so these pieces must compile and draw with clear, readable colours. Logout should read as a warning, and the placeholder should be muted.

Right now `ProfileComposableSingletons` imports `androidx.compose.ui.graphics.A` and uses `A.c`, `A.h_2` and `A.e` as colours. The arrow vector's fill uses `A.c`. The logout icon tint and the "LOGOUT ACCOUNT" text use `A.h_2`. The message placeholder uses `A.e`, and the submit label uses `A.c`. None of these resolve. On top of that, `getGoldmanFont()` is called in the logout row with no import, so the file fails on two counts before the profile screen can use it.

I could define a small object that supplies those member names. The names carry no meaning, though, and every other profile file being brought in at the same time is moving to plain `Color` constants. So I'll use `Color` directly here too.

For `A.e` I'll use `Color.Gray`, which matches the fixed label colour in StatItem. `A.h_2` becomes `Color.Red`, since it marks logout as destructive. `A.c` becomes `Color.Black`. On the vector fill the choice barely matters, because the icon's tint replaces the fill when it's drawn. On the submit label, black text probably sits on the orange or amber button, but I still need to check that against the button's container colour in ProfileScreen.

For the font, I'll import `getGoldmanFont` from `com.seldevan.app`. StatItem and WalletCard import a `goldmanFont` value from the same package instead. I need to confirm that a function by that name actually exists there. If it doesn't, this file should switch to the value so all three stay consistent.

The rest of the profile work has to land alongside this. StatItem and WalletCard move to real `@Composable` invocations with `Color` constants, and ProfileScreen gets its real body. That body probably refers to these lambdas from its logout button, text field and send button.

The first thing a test must establish is that the module compiles. Beyond that, a UI or screenshot test on the profile screen should show:
- the logout row, with its 18.dp arrow icon and bold text, in red;
- the placeholder text in gray while the field is empty;
- the send label in black and extra bold.